The bag layer for SCP-096 is hard to read because its locals have meaningless names. The boolean is called `flag`, and the comment above it explains the rendering choice in terms of `m_20145_` and "flag holds" rather than what they mean. The light/overlay value passed to the block renderer is called `i2`. Anyone working on the bagged rendering has to decode these before they can follow the two branches. The layer should read clearly and still behave exactly the same. The same cleanup is happening in the entity class alongside this.

Right now, when the entity is bagged, the layer computes a boolean `flag`. It is true when `Minecraft.m_91087_().m_91314_(entity)` holds and `entity.m_20145_()` is true. The push/transform block runs when `m_20145_()` is false or `flag` is true. Inside it, the layer either renders the block model as a block outline or renders an `ItemStack` of the same block with the HEAD transform. In the block branch, the value from `LivingEntityRenderer.m_115338_(entity, 0)` is stored in `i2` and handed to the renderer as the final argument. The item branch passes the same call inline, just before the final `entity.m_19879_()` argument. I read `m_20145_` as invisibility, and the `m_91314_` check as whether the client should draw the entity as glowing. So `flag` really means "glowing but invisible", and `i2` is the overlay.

I'll rename `flag` to `glowingInvisible` and `i2` to `overlay`. I'll also rewrite the comment so it says "visible" and "glowing but invisible" instead of repeating method names. I'm deliberately leaving the unclear method names alone; only locals and comments in this file are under my control. I'm not restructuring the branches or hoisting the overlay call into a shared local for both branches. Doing so would be tidier, but it mixes a behaviour-neutral rename with a refactor. The point here is that the rendering stays byte-for-byte equivalent. The push/pop pairing comment and the transform comments stay as they are.

Nothing outside this method references these locals, so no other code needs updating. The matching renames in the entity class are independent. A test, or a manual check in-game, should confirm that a bagged, visible SCP-096 still shows the bag as an item on its head. It should also confirm that a bagged, invisible, glowing one still shows the block outline, and that an invisible, non-glowing one draws nothing from this layer.